The QRZ line in a logbook row's swipe-revealed status text is wrong. It is built from a snapshot object cast to a LoTW upload manager, so it either shows "Local only" or reports the wrong service. It should report the record's real QRZ logbook sync state, alongside the Club Log and LoTW parts.

Today SwipeQsoRow reaches the bridge by casting host.presenter to Dispatcher. It then reads app.activity.snapshot and, when that is present, casts snapshot.model to LotwUploadManager and asks it for qsoStatus(recordId). That path is probably stale. Elsewhere the presenter is treated as an ActivityBinding, as in ActionClickListener's exportAdif call. The activity holds a qrzLogbook QsoSyncManager, and that manager is the one that knows QRZ state. I will take the bridge from ((ActivityBinding) host.presenter).bridge and read app.activity.qrzLogbook. The QRZ part then comes from qrz.qrzStatusText(recordId). I am not pointing at the LoTW manager, because that would duplicate the third segment of the text.

When qrzLogbook is null, the QRZ part keeps the literal "Local only" fallback. Its result still passes through LogbookView.orLocalOnly. The Club Log and LoTW segments and the middle-dot joining stay as they are. I still need to check that every host presenter really is an ActivityBinding. A test should pin two cases. A null qrzLogbook must give "Local only" in the QRZ slot. A non-null manager's qrzStatusText for the row's recordId must appear there.